The three gesture callbacks in TvPlayerActivity (brightness, volume, and fast-forward/rewind) name their two touch-event parameters motionEvent and motionEvent2. The names don't say which event is the start of the drag and which is the current position. That matters because each handler subtracts one from the other, and the sign of the result decides direction. The parameters should read as the drag's starting and current events, matching the usual Android gesture convention, so the direction math is easy to check. Behaviour must not change.

Right now onBrightnessGesture and onVolumeGesture take the first event's Y minus the second's. Both then divide by a height-based figure: the ly_VG height for brightness, pixelsPerStep for volume. An upward drag therefore comes out positive. onFF_REWGesture does the reverse on X, second minus first, so a rightward drag is positive. The comments already explain these directions as "start y minus current y" and "distance from the drag start". The names motionEvent and motionEvent2 don't back that up, and a reader has to work out from the comments which argument is the start.

I'll rename the parameters to e1 and e2 in all three overrides. Those are the names Android's GestureDetector scroll and fling callbacks use for the down event and the current move event. Anyone used to that API will read e1 as the start and e2 as now, which is what the comments describe. I thought about longer names like startEvent and currentEvent. I'm keeping the short pair because it matches the framework convention, and the interface these methods override probably uses similar names. Whether the interface declarations are renamed too still needs a look. Parameter names in Java don't have to match for an override, so nothing breaks either way.

The arithmetic must stay exactly as it is. Brightness is still e1.getY() minus e2.getY() over the ly_VG height, added to this.brightness. Volume still uses the same pixelsPerStep, the truncating int cast, and setStreamVolume(3, volume, 1). The seek offset is still e2.getX() minus e1.getX(). The real risk in a rename like this is flipping an operand by accident and reversing a gesture's direction, so I'll check each subtraction against the comments. The distanceX and distanceY parameters keep their names and still go unused in these bodies.

This is a rename only, so no new test logic is needed. A useful test fixes the directions with two synthetic MotionEvents. An upward drag should raise brightness and volume, and a rightward drag should give a positive xDiff in onFF_REWGesture. That guards against someone later swapping e1 and e2.